The leaderboard component's tab bar is built only the first time the view holder binds. When a recycled holder is bound to a different module, it keeps showing the previous module's tab titles. When the new module has fewer tabs, the tab switch can crash. A leaderboard whose book list is empty also crashes while loading the blurred background. Each bound module should show its own tabs, starting on the first tab. Empty lists should not crash. This matters because the component is reused as the user scrolls.

Right now the tab block in the bind path only runs when `binding.commonTab.getTabCount() == 0`. After the first bind the titles from `leaderBoardParams` are never applied again. A recycled `LeaderBoardViewHolderS2` therefore shows stale titles for a new module. I'll keep a `tabModule` field and rebuild the tabs whenever the module being bound is a different instance from the one the tabs were built for. An identity check is enough here: rebinding the same module should keep the current tab, while a different module needs fresh tabs.

Rebuilding brings its own hazard. The comment I'm writing explains it: `setCurrentTab` reads the view of the tab it is leaving. If the old selection was, say, index 3 and the new list is shorter, switching after `setTabData` would look up a view that no longer exists. So I reset to tab 0 first, while the old tab views still stand, and only when tabs already exist. After that comes `setTabData`, then the existing first-tab 15sp sizing.

Separately, the blur background does `data.get(0)` unconditionally. An empty book list then throws, so I guard it with `!data.isEmpty()`. The old blurred image probably stays in that case, which is acceptable for now. I'll still pass the list to `subAdapter.setNewInstance` either way.

Tests should cover three cases. Binding module A with several tabs, selecting the last tab, then binding module B with fewer tabs should show B's titles with no crash. Rebinding the same module should keep the current tab. An empty data list should bind without throwing.